Deleting a library item from the assignment template preview goes wrong when the network call fails. The error is not handled, so the user gets no explanation of what went wrong. When a delete fails, the preview should stay open and the network error should be shown to the user. Only a successful delete should notify other screens, show the "item deleted" toast and close the page.

Right now the delete handler in `AssignmentTemplatePreviewFragment` runs `deleteLibraryItemById` inside `withIO` within `launchUI`. After that it posts `SubscribeEvent.EdmodoLibraryItemDelete`, shows `R.string.item_deleted` and calls `finish()`. Nothing catches a failure. A `NetworkError` thrown from the service call therefore escapes the coroutine, and the user never sees a message about the failure. I want the event post, the toast and the finish to happen only after the call returns. On failure the preview should stay, because the item still exists, and the error should appear on top of it. I'll wrap the IO call and the three success steps together in a try and catch `NetworkError`. In the catch I'll use `NetworkErrorHandler.showToast(e)`, which also needs an import.

I'm catching only `NetworkError` rather than every exception, so coroutine cancellation and real bugs are not swallowed. `QuizFragment.deleteLibraryItem` has the same gap and gets the same treatment. A test should check that a failing delete posts no event, shows the error toast and leaves the fragment open. On success it should check that the event is posted before `finish()`.